On the history screen, the function button at the top shows a calendar icon, but tapping it does not open the date-range picker. It falls through to the generic navigation instead. The calendar button should open the date-range selection sheet so users can filter their history.

Right now `setupButtonListeners` in ProgressActivity reads the current destination and only special-cases `R.id.mapFragment`. On the map, the button posts `CHANGE_MAP_LAYOUT` on the EventBus and returns. Every other destination, the history included, falls through to the code that navigates to `settingsFragment2` when the user is not already there. The icon already follows the destination, so on history it looks like a calendar but behaves like a settings shortcut. I'll turn the single `if` into a `when` on `destinationId`. The history branch posts `CHANGE_HISTORY_SELECTION` and the map branch keeps posting `CHANGE_MAP_LAYOUT`. Posting an event matches how the map case already works, and it avoids having the activity build the sheet itself. The constant and its subscriber may need adding or checking elsewhere; the subscriber is probably on the history side.

In MainNavigationTest, the history step should click `buttonFunction`, idle the main looper, and assert that a `SelectDateBottomSheet` is among the support fragment manager's fragments. After that it should continue on to the progress tab.